The speed test's final figure is wrong. With a 3 s measurement, the reported result should be the average of one reading per second, at 2, 1 and 0 seconds left. Today the sum also includes the reading taken at 3 seconds left. After the countdown ends it keeps growing on every later whole second, so the "result" keeps climbing for as long as the test runs on. The result should stay fixed once the countdown finishes. Callbacks should also not crash when the test is stopped from another thread partway through a tick.

In showNetSpeed, surplusTime is maxUseTime minus allUseTime, and allUseTime grows by delay each tick. Whenever surplusTime % 1000 == 0, newSpeed is added to allSecondSpeed. From surplusTime <= 0 on, onSpeedResult reports allSecondSpeed / (maxUseTime / 1000). The modulo test is also true at surplusTime == maxUseTime, the very first check. It is true again at -1000, -2000 and so on, because Java's % gives 0 for negative multiples. So with maxUseTime 3000 the sum picks up four readings before the first result and keeps growing afterwards. The divisor stays at three, so the average is inflated from the start and keeps rising.

The fix I want keeps the modulo check as it is, so onSecondChange still fires for 3, 2, 1, 0 as before. The accumulation alone gets a guard: only add when surplusTime >= 0 and surplusTime < maxUseTime. That gives exactly maxUseTime/1000 readings, which matches the divisor, and the sum freezes once surplusTime goes negative. Later onSpeedResult calls then repeat the same value. I'd rather not change the divisor or reset the sum, since those would hide the mismatch instead of removing it.

Separately, mNetWorkSpeedChangeListener is checked for null and then dereferenced several times in one tick. stopShowNetSpeed may clear it from another thread in between. I'll read it once into a local at the top of the method and use that everywhere. A tick that is already running then finishes with a consistent listener rather than risking a null dereference. A test should keep real traffic flowing, record every onNetWorkSpeedChange and onSpeedResult, and check two things. The first result must equal the integer mean of the readings at 2, 1 and 0 seconds left. Later results must not change.